When a recipe collection is written back as XML, values such as titles, comments, ids and ingredient names go out unchanged. A title like "Mac & Cheese" or a name containing a quote or "<" produces output that no XML parser will accept. The printed XML should always be well-formed and parse back to the same values.

Right now XErecipe.toXML concatenates id straight into an attribute and title, date and comment straight into element text. Any ampersand, less-than or double quote in those strings ends up in the markup, which breaks well-formedness or cuts an attribute short. The same pattern runs through the other element classes and through the XMLobj generator that emits them. So the fix has to cover the generator as well as every generated class, or regenerating would bring the bug back.

I'll give each class a small escape helper that replaces "&" first, so that later entities are not double-escaped, then "<" and the double quote. That one routine serves both text and attribute content because attributes are always written in double quotes. Nested children already build their own XML through toXML, so those stay unescaped here. The test should run a document with these characters through Parse, read the output back with a DOM parser, and assert that the values survive the round trip unchanged.